In VpnDialogActivity, the intent returned by VpnService.prepare is stored in a variable named as if it opened an app-info screen. It actually holds the system VPN consent dialog intent, so the name misleads readers. It should be renamed to match what it holds, with behaviour unchanged.

VpnService.prepare returns null when the app already holds VPN permission. In that case the code calls startConnection and finish and returns. Otherwise the returned intent is the system consent dialog, which the code launches with startActivityForResult using request code 103, and the result is handled in onActivityResult. The local variable is called appInfoIntent, which suggests an application-details screen. The comment just above it already says it is the consent dialog intent, so the name and the comment disagree. Someone reading or editing the code could assume the wrong flow.

I'm renaming it to consentIntent at its three uses: the assignment, the null check and the startActivityForResult call. Nothing else moves. The null branch, request code 103 and the catch block that closes the activity all stay as they are. The variable is local, so no other code refers to it. No new test is needed. The existing behaviour, whether the permission is already granted or not, should stay exactly the same.